ScanCodeClickListener still refers to library types by unclear short names: the Function1 import and the local activity type. That makes it hard to read and tie to the real Kotlin and AndroidX APIs. It should use the standard, readable type names that the neighbouring listeners are moving to.

The listener switches on actionType. Case 0 opens UploadScanErrorActivity with a request code of -1, so no result comes back. It declares a Function1 configure, an Intent and a local scanCodeActivity. Function1 is imported from y.o.a, and scanCodeActivity is typed as u.k.d.e. Neither name says what it is. Other listeners and adapters now use kotlin.jvm.functions.Function1 and androidx.fragment.app.FragmentActivity for the same roles, so this file should match.

This only renames types. configure.invoke(intent) and the startActivityForResult calls should keep working against FragmentActivity. I leave the y.o.b.Intrinsics import alone, since it isn't part of this step and other files still use it. I still need to check the remaining cases for other casts to the old types, and that whatever supplies scanCodeActivity really yields a FragmentActivity. A test should confirm that each actionType still starts the right activity with the same request code.